The clickable link annotation class keeps its tag and styles in fields called `a` and `b`, and its equality and string helpers are called through names like `n` and `i`. Readers can't tell what anything does without tracing each call. The fields and helper calls should have names that say what they hold and do. Behaviour, including equality, hashing and the `toString` output, must stay exactly as it is.

Today `ClickableLink` stores the tag in `a` and the optional `TextLinkStyles` in `b`. `equals` compares the tags with `String.equals` and the styles with `KotlinHelpers.n`, which is used as a null-aware equality check. `hashCode` multiplies the tag hash by 31, adds the styles hash or 0 when styles is null, and multiplies by 31 again. `toString` builds "LinkAnnotation.Clickable(tag=...)" through `DataClassHelpers.i`.

I am renaming the fields to `tag` and `styles`, and calling the helpers as `areEqual` and `stringTemplate`. The same `KotlinHelpers.n` to `areEqual` rename runs through other equality methods such as `SubtitleTrack` and `StreamSource`, so the helper names must match project-wide.

The fields are public. Any code that still reads `.a` or `.b` on a `ClickableLink` has to change along with this, and that still needs a look. I am keeping the formulas untouched, including the trailing `* 31` and the null handling of styles.

A test should check these points:
- equal tag and styles give equal objects and equal hashes;
- null styles on both sides are equal;
- a different tag or different styles break equality;
- `toString` output stays the same.